The view-binding class for the find-group list's view holder looks up its head image, name and time views through `Utils.a`, a helper whose name says nothing about what it does. The other adapter bindings use the same unclear call. The lookups should read as the required, typed view lookups they are, consistently across all binding classes.

The constructor of `FindGroupAdapter$FindViewHolder_ViewBinding` fills `imgHead`, `txtName` and `txtTime` by calling `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, this looks like a required lookup that also checks the type, but the name `a` is unclear, so a reader has to guess. I'll call `Utils.findRequiredViewAsType` with the same four arguments. I still need to confirm that `Utils` exposes that method with a matching generic signature, so the assignments compile without casts. I could instead fall back to `findViewById` with casts, but that would drop the field description, which is probably what makes a failure message readable.

Nothing else about the binding changes: the same ids, types and descriptions are used. The other `_ViewBinding` classes, such as `WbCommAdapter`, `SearchWbAdapter` and `OrderGroupAdapter`, make the same switch so that no calls to `Utils.a` are left. A test should bind a holder against an inflated item and check that all three fields are set with the right types. It should also check that a layout missing one of those ids fails, probably with an error naming the field.